Several screens use leftover or misleading local variable names. In the promocode screen, the transactions that navigate to the delivery address and booking summary screens are called fragmentTransaction1, as if there were an earlier one. Elsewhere a booking summary fragment is named after the delivery address screen, and a product details fragment is named videoFrag. These names should say what the objects are, so the navigation code is easier to read and maintain.

In ApplyPromocodeFragment, each of the two branches that navigate away builds a FragmentTransaction named fragmentTransaction1. One goes to DeliveryAddressFragment and the other to BookingSummaryFragment. Each replaces content_frame, adds to the back stack and calls commitAllowingStateLoss. The "1" suffix suggests a sibling transaction that doesn't exist in either block. I'll rename both to fragmentTransaction. The two declarations sit in separate branch blocks, so reusing the name shouldn't collide. I should still check the enclosing scope in case a local of that name is already declared there. The calls and their order stay the same, including the state-loss commit and its comment, so navigation behaviour shouldn't change.

The same clean-up applies to the other files. In CartFragment, a BookingSummaryFragment is stored in a variable called deliveryAddFragment, and I'll rename it to bookingSummaryFragment. In AdapterForProductList, videoFrag becomes productDetailsFragment. In RegisterActivity, jsonObject1 becomes jsonObjectState, and in ProductListFragment, jsonArray1 becomes jsonArrayImage. In AdapterForApplyPromocodeList, the field productId actually holds a promocode id that is sent as "Promocodeid", so I'll rename it to promocodeId and trim the comment that explained the mismatch. That field is package-private, so I need to search for other references to it before renaming. There is no new logic to test. A build plus a quick manual check of each navigation path and of applying a promocode is enough.